In the movie trade base, the number and string helpers are reached through a utility class called MovieUtils2. That name says nothing about what the class holds. Call sites in views and models use it for duration and count formatting, for "wan" counts, for empty-or-"null" string checks and for zero-value checks. A reader can't tell from the name what a call does, and new code has no clear home to look in. The wanted outcome: every caller, including the video hall list in the home page, refers to these helpers under a name that describes them. Displayed text must not change.

Right now HomeVideoHallView binds each video hall item by setting timeText to MovieUtils2.formatDuration(time). When viewCount is above zero, it sets playNumText to MovieUtils2.formatCount(viewCount) followed by "播放". Other callers use the same class for formatWanCount, isEmptyOrNull and isZeroValue. Those callers include NewsFeedCardView, TradeViewUtils, MovieCustomTextView, MovieDealPricePromotionInfo and Movie. The problem is only the name. MovieUtils2 is a catch-all label, while the methods are number formatting plus a couple of small checks.

I'll move these call sites to NumberUtils in the same util package. I'm keeping the method names and signatures as they are, so every change is just the import plus the class qualifier. That keeps the behavior identical and the review trivial. Splitting the string check isEmptyOrNull into its own class would be a more exact home, but it would spread the rename across more classes for little gain. I'm leaving that for later. In this file only the import and the two calls change. The preSellStatus branch, the viewCount > 0 check and the tracking map stay as they are.

Other places need to change too. Every remaining code reference to MovieUtils2 has to be updated or the build breaks, and the javadoc in MovieDealPricePromotionInfo that names isZeroValue should be updated too. A project-wide search is probably needed, since more callers likely exist than the ones I know of. A test should pin down that formatDuration, formatCount and formatWanCount give the same strings as before for typical and edge values like zero. It should also check that isEmptyOrNull still treats the literal "null" as empty, because TradeViewUtils relies on that for its fallback text.